In the support-form draft builder, the flags passed to build the form state are named isSubmitting and isLoading. These names do not say which one drives the busy indicator and which one brings up the loading message, so call sites are easy to mix up. Give both flags names that match what they control, with no change in behavior.

buildDraft takes two booleans. isSubmitting goes straight into the model's busy field. isLoading decides whether the loading message string is fetched through stringLoader or left as null. The names describe request lifecycle phases, not the effect each flag has on the UI model, so callers have to read the body to know which one to pass. I'm renaming them to isBusy, which feeds busy, and isSending, which gates loadingMessage. I'm renaming rather than folding them into one flag, because the model clearly keeps busy and loadingMessage as separate things. The KDoc mentions isLoading by name, so it needs to say isSending.

Both parameters are Booleans and sit next to each other, so any positional call site would still compile after the rename and keep passing values under the same meaning. Named-argument call sites will fail to compile instead. I'll need to update callers, probably in a view model and in tests, and check that each value ends up in the right slot. A test should check that busy follows isBusy, and that loadingMessage is non-null only when isSending is true.